In the complaint list (and the services list), scrolling can leave a row showing the wrong state. A resolved complaint shows its status "1" and a "Detailes" button. When that row view is reused for an open complaint, the old status and label stay. Open complaints should show an empty status and the "Update" label, unless the list title says Resolved.

In ComplaintListAdapter's getView, the "Detailes" label is set from mTitleName only when a row is inflated. After that, the bind step sets txt_status and the "Detailes" button text only when status equals "1". For any other status nothing is reset. So a convertView that last showed a resolved complaint keeps "1" and "Detailes" when it is handed an open one. The listeners are already reattached on every bind, so clicks act on the right complaint, but the displayed text is stale. The fix is an else branch in the bind step that clears txt_status. It also restores the button to "Detailes" for a Resolved title and to the update string otherwise. I still look at the title when resetting, instead of always using "Update", so the label a Resolved list gives every row survives recycling. I'm updating the inflate-time comment to match. ServicesListAdapter has the same gap for the status text, so I'm clearing it there too.

The test logs in as hod1 and opens "Total Assigned". It picks one row with status "1" and one without. It builds the closed row fresh and checks "1|Detailes". Then it passes that view back as convertView for the open row. It asserts that the same view comes back, with an empty status and "Update".